The interface for the layered request parameters is named AdRequestParams2. The "2" suffix says nothing about the role, and the name hides that the stack mostly carries device, app and identity data. We want a name that describes what the interface holds, used the same way by every consumer.

Today RequestParamsFactory builds a chain of layers. DefaultDeviceInfo sits at the bottom and supplies fallback values. DeviceInfoProvider2, DeviceInfoProvider and AdIdentityProvider wrap it, and AppInfoProvider is described as the outermost layer. Each layer extends DelegatingRequestParams, which implements AdRequestParams2 and forwards any getter it does not override. The factory's return type and the local variable in the chain both use AdRequestParams2. So does every consumer: AdRequestQueue, NativeEventTask, NativeTagRequestTask, InstallVersionTracker, PrefsValueReader and FacebookUserIdProvider.

I want a pure rename to DeviceRequestParams. I am not introducing a second interface or an adapter, since keeping two names for one contract would only add confusion. Because this is a type rename, every declaration, field, constructor parameter and implements clause has to move together, and the interface file itself is renamed too. Anything else still naming AdRequestParams2, including tests, needs a search. There are no runtime edge cases here. Compilation is the real check, along with existing tests that confirm the stacked layers still resolve values through delegation in the same order.